On the playlist error screen, "Try again" does not load the playlist again. It works out the current tab's content type and asks the navigator for that content, so a failed playlist load cannot be retried from that screen. Pressing Try again should reload the playlist.

Right now ErrorLambda builds its own retry callback. That callback reads NavigationState.current().ordinal() and maps 1 to LIVE, 3 to SERIES and anything else to MOVIES. It then calls actions.navigator with the result. This only navigates to a content type; it does not fetch the failed playlist again. It also repeats the mapping that renderMainContent has, so the two can drift apart. The phone shell's dock pages, including the Movies and Series type tabs, are being reworked now, which makes leaning on tab ordinals here even more fragile.

I'll make the button use actions.retry directly, so the error screen doesn't have to guess what "retry" means. ContentActions must therefore provide a retry callback that reloads the playlist, probably wired from the view model wherever contentActions is built. That needs checking. A test should pin down that pressing Try again triggers a playlist reload whatever tab is current, and that it does not call the navigator.